The app's data binding mapper cannot be built against the real androidx.databinding library. It extends a base class with an unclear name (k_2), imports types like l_2 and p0_2, and overrides single-letter methods (a through e). The real DataBinderMapper exposes none of these, so the class does not compile against it and the runtime cannot find its hooks. The mapper should extend the library's own DataBinderMapper and override its real methods, with no change to behavior, so the app builds and launches under a normal Android toolchain.

Right now DataBinderMapperImpl extends k_2 and calls super(0). It overrides a() to return a one-element list holding the baseAdapters mapper, and b(int) to look up names in IdNameHolder. It has c(l_2, View, int) and d(l_2, View[], int), which return p0_2 and in practice always return null because tagRequiredIds is never filled. It also has e(String), which maps a null or unknown tag to 0. The logic is fine. What is wrong is the contract it claims to meet. The library's DataBinderMapper declares collectDependencies, convertBrIdToString, two getDataBinder overloads and getLayoutId, and it takes a DataBindingComponent and returns ViewDataBinding. None of the current names or types match those.

I'll switch the imports to DataBinderMapper, DataBindingComponent and ViewDataBinding, and call the no-argument super(). Then I'll rename each override to its library counterpart, changing parameter and return types but leaving the bodies alone. I'm not adding a wrapper that adapts k_2 to the real class. That would keep the broken hierarchy alive, and the framework instantiates this class reflectively as a DataBinderMapper, so it has to extend the real one. The two getDataBinder overloads are told apart only by View versus View[], so each one has to keep the body that matches it: c becomes the single-view form and d the array form.

This probably fits with the other files moving from letter-named types to real androidx and Glide APIs. Any callers of the old names still need checking. A test should confirm that collectDependencies returns one baseAdapters mapper, convertBrIdToString(0) returns a name and other ids return null, getLayoutId(null) is 0, and getDataBinder with a null or empty array returns null.